The value element still reads its input limits and its coordinate converter through older member names, while the surrounding visualisation code (client data, global data, input handler, manager) is moving to a new naming. The element should follow the same naming and keep behaving exactly as before: same input limits, same converter, same screen transform.

Today, whenever inputState is not 8, the element copies primaryField.value into minChars and secondaryField.value into maxChars, on both lengthCheck and valueCheck. It gets its converter by casting clientData.globalData.transformSource.getTransform(globalContext) to ElementStore. The related files are being renamed together: flags moves onto the client data, visuNavigation becomes textState, acceptInput becomes settings.queryString, and the printf subclass now uses primaryField and secondaryField. The online-variable field probably now exposes its content as chars, and the transform source probably now sits under settings as a cache. So this element has to read the limits from chars and the converter from settings.getCache, or it will stop lining up with the rest.

I'd rather switch to the new names than keep the old accessors as aliases, because aliases would leave two names for one thing. Some things stay as they are: the inputState 8 branch, where the constructor defaults hold, and the two ClassCastException-prone casts. A test should check three things. With inputState not 8, both checks take min and max from the bound fields. With inputState 8, they keep their defaults. The converter is still an ElementStore that maps a corner at (5,5) to (20,20) with offset 10 and ratio 2/1.